When a spreadsheet is imported into an existing form and it brings a column the form doesn't have, the resulting field order should follow the file. The file's columns should come first, in the file's order, and the form's remaining fields after them. Without a test, this ordering isn't guaranteed and can silently regress.

The only change is a new test in ExcelImportTest. It covers importing into a form whose fields only partly match the file's header. The setup builds a form from a workbook with headers Name, Code, Notes. A second view model then loads a file with Code and Serial and calls importIntoForm. The import code itself doesn't change here, so I'm pinning down the behaviour I expect from it. That means I still need to check that importIntoForm really reorders existing fields this way rather than just appending Serial at the end. Appending is the other obvious outcome, and it would give Name, Code, Notes, Serial.

The expected order is Code 0, Serial 1, Name 2, Notes 3. The file's columns lead, which covers both the matched one (Code) and the new one (Serial). The unmatched form fields keep their relative order after them. I read the fields back through getFormFields, sort by order, and compare label and order pairs. Comparing the pairs means both duplicate or gapped order values and a wrong sequence would fail. I wait for a message starting with "Import complete" so the fields aren't read before the import finishes.